The download panel's binding exposes its list as `recycler`. Every other list screen's binding (schedule, logistics, invoice, approval detail, bill, message list) exposes it as `recyclerView`. This mismatch forces callers to special-case the download panel. The panel should expose its list under the same name as the rest, so shared list-handling code can treat all screens alike.

Right now `DownloadPanelBinding` declares a public final `RecyclerView recycler`. The constructor takes a `recycler` parameter and assigns it to that field. The other list bindings all use `recyclerView`, and each pairs it with a refresh layout. The download panel is the odd one out. The simplest fix is to rename the field and the constructor parameter to `recyclerView` and leave their position and type unchanged, so the constructor signature keeps its shape. An alternative is to keep `recycler` and add an alias field. I'd rather not, because it leaves two names for one view and keeps the inconsistency. The panel's `refresh` field doesn't match the `refreshLayout` name used elsewhere either, but I'm leaving it for now to keep this change narrow.

The rename breaks every reader of `binding.recycler`. I still need to check the code that uses this panel, and whatever concrete subclass or generated implementation passes the argument. Probably both need updating. Because the constructor is positional, the subclass call shouldn't change beyond the name. A compile of the whole project should catch any missed references. Beyond that, a test should confirm that the panel's list is reachable as `recyclerView` and is the same view instance that was bound from the layout.